The race ranking list binds each person row through a daily-step record whose fields say nothing about what they hold. The rank comes from "steps", the avatar URL from "day", the name from "tag", sex from "goal", and the calorie, step and distance figures from "unit", "comment" and "source". Team rows have the same problem. Anyone reading or changing the ranking screens has to guess the mapping. The model and its uses should say what a ranking row actually contains.

Right now PersonListAdapter's getView casts each entry to DailyRecord. It puts getSteps() in the sort column, passes getDay() to ImageLoaderHelper.displayFriendAvatar, and shows getTag() as the name. It picks the boy icon when getGoal() is 1 and the girl icon otherwise. For raceActModel 1, 2 and 3 it shows getUnit(), getComment() and getSource(). These are only storage slots reused for ranking data, so every call site depends on a hidden mapping. That mapping is easy to break, because a real "rank" field already sits unused next to "steps".

I want to rename the model instead of adding comments or a wrapper, because the same misuse runs through RaceDetailAdapter, NoteRecord and the click listener. DailyRecord becomes rank, headUrl, name, sex, calorieText, stepsText and distanceText, plus userId. NoteRecord becomes name, groupNum, scoreText and color. BaseRecord's sequence and synced become rowType and firstInSection. In this adapter each getter just swaps to its renamed form, so behaviour stays the same. Sex 1 still means boy. Any raceActModel other than 1–3 still leaves the calorie column as a recycled row had it.

The riskiest part is whatever fills these records, probably JSON parsing code. It must now call the new setters for the same source fields. In particular, whatever used to go into steps must now go into rank, and the existing rank setter may already be receiving something else. I still need to check that code and any other readers of the old getters. A test should build a DailyRecord with distinct values and check that the sort text, name, avatar URL, sex icon and each model's figure come from the intended field.